The providers in app.di2, SpaStoreServiceProvider among them, implement an interface with the unclear name vo.b_2. They should implement Dagger's standard factory contract instead, so the wiring reads clearly and works with the rest of the Dagger setup. Their behaviour must stay the same.

SpaStoreServiceProvider currently implements b_2, imported from vo. It holds three Provider fields: spaApiProvider, parameterProvider and apiErrorHandlerProvider. From these it builds a PaymentService, with the SchedulerProvider used as the error handler. The same opaque interface sits on every provider in app.di2: the Provider7 through Provider27 family, the ExecutorProvider classes, the IntN providers, the ConfigN factories and EmptyInstanceProvider. Its name says nothing, and it keeps these classes out of Dagger's own Factory type. I am switching SpaStoreServiceProvider to dagger.internal.Factory, dropping the vo.b_2 import and adding the Dagger one.

This only works if b_2 and Factory have the same contract, a get() that returns Object. The overrides in the sibling classes suggest they do, but I still need to check it. I also need to check for any code that casts to or holds vo.b_2, because that code will break once the implementers move. Other classes in the package need the same swap, and some use the fully qualified name instead of an import. A test should confirm that get() still returns a PaymentService built from the three injected providers.